After a countdown finishes and the workout page comes back to the foreground, every location-service broadcast is handled twice. Stats, split timing and map updates can double or flicker as a result. The workout page should process each broadcast exactly once, however many times it is paused and resumed, both with and without a countdown in between.

Right now onPause unregisters mReceiverLocationService only when mApp.isCountdownActivity() is false. That is deliberate: during the countdown the fragment has to keep hearing the service. The resume path, though, always calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When onResume runs after the countdown, the receiver is already registered, and registering it again means each broadcast reaches it twice. The same instance is reused because it is only created when null, so the duplicate comes from registering twice, not from a second object.

I want to track the registration state in a boolean field. It gets cleared right after a successful unregisterReceiver in onPause and set after registering in onResume, and registration is skipped while it is true. I considered unregistering unconditionally before registering, but that would rely on the catch to swallow the "not registered" exception, and it would open a gap where broadcasts could be lost. If unregistering throws, the flag keeps its value, which matches the real state. forceRefreshStatus still runs on every resume so the status reply arrives. The test should check that after a simulated countdown and resume, the context has exactly one receiver registered for the filter, and that one broadcast triggers one handling.